Callers that like or unlike a page sometimes have a callback to hear the server's answer and sometimes do not. Today they must choose between two entry points themselves. They should have one call that likes or unlikes the page either way and reports back only when a callback is given.

ShareDialogLauncher has two paths. The launch path takes the page id, the like flag, an unused object, the surface, mechanism, inviter, tracking codes and a LikeCallback2, and probably hands the server's answer to that callback through a future listener on the direct executor. The mutate path takes the same fields minus the unused object and callback, and returns the ListenableFuture itself. A caller with an optional callback has to branch on null every time. I'm not sure launch copes with a null callback, so I won't pass null into it.

I'll add one method with launch's full signature. It delegates to launch when the callback is non-null and to mutate otherwise. The unused argument is dropped on the mutate path, and mutate's returned future is ignored. That fits a fire-and-forget like. Callers that branch today still need a look to see whether they can switch. A test should check that a given callback hears the answer, and that a null callback still sends the like or unlike mutation without error.